The 2.0 speed button on the test detail screen is wired inconsistently with the other speed buttons. Its click handler reads the player controls from the binding's adsBanner field, while its own null-check message names binding.h00PlayerController. It also gets its context and speed helper through calls that differ from the rest of the player code. I want this button to act on the same player controller as the 0.5 speed button, and to go through the same null checks and speed call. Any speed button on the screen should then change playback in the same way.

In its first case, this listener casts its target to H03TestDetailFragment and checks that the fragment's viewModel is set. It then takes the player controls from binding.adsBanner and passes 2.0f to PlayerViewBinder.applySpeedDefault$default with a trailing false and 64. The code contradicts itself here. The expression check right after that read names "binding.h00PlayerController". The 0.5 speed listener for the same fragment reads binding.h00PlayerController directly. So the adsBanner read is probably the real fault: it sends the speed change to the wrong view binding. The comment that says adsBanner is the field this screen uses is wrong and needs to change along with the code.

The listeners around this one are moving from their short-named helpers to kotlin.jvm.internal.Intrinsics. They are also moving to the standard Fragment accessors: getResources, requireContext and getChildFragmentManager. This file should follow. I replace the NullChecks import and its calls with the matching Intrinsics calls, and keep the same names and messages: checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. I replace fragment.V(), whose meaning is unclear from its name, with requireContext(), which is what the sibling listener now calls. I also call PlayerViewBinder.applySpeed with the six arguments the 0.5 listener now passes. I still need to confirm that applySpeed gives the same result the old false and 64 arguments did, because the comment ties those values to HelpClickListener's action 0. That comment should be reworded or checked, and HelpClickListener probably needs the same change.

I could instead keep adsBanner and fix only the message string. I reject that: the 0.5 button on the same fragment already uses h00PlayerController, and the two buttons should act on the same controls. The default case, for H05SettingsFragment, only changes its parameter check and still calls setOptionEnabled(true).

Edge cases stay as they are. If viewModel is null, the listener still reports the uninitialized property and throws. requireContext throws if the fragment is detached, and I expect that matches how the sibling listener now behaves. A test should click the 2.0 button on the test detail screen. It should assert that the speed reaches the view model and that h00PlayerController reflects the change. It should also check that a null viewModel still throws.